The login, registration and change-password screens are hard to read. Fields that hold input lengths carry the misleading "lenString" suffix even though they are ints. The login screen's dialog switch uses a bare literal for the progress dialog. Please give these clear names and use named values so the code says what it means. The visible behaviour of validation toasts and dialogs must stay exactly the same.

In User_Login, onClick stores the lengths of the username and password fields in usernamelenString and passwordlenString. These names suggest strings, but the fields are ints. The checks that follow test each length against 0 and show the please_input_username or please_input_password toast. The register and change-password screens use the same naming, so I'm renaming the fields there too, to usernameLength and passwordLength on the register screen and oldPasswordLength and newPasswordLength on the change-password screen, to keep the three screens consistent. The fields are only written in onClick and read straight after. Probably nothing else touches them, but I'll search the file before the rename to be sure. The comparisons themselves stay the same: == 0 here, and < 4 in the other screens.

The dialog-creation switch has a case 3 that builds the dialogprogress layout with its negative button. I'm replacing the literal with DIALOG_PROGRESS. A case label must be a compile-time constant, so DIALOG_PROGRESS has to be a static final int in User_Login. It must also equal 3 and must not collide with the other case labels. Otherwise whichever showDialog call passes 3 would stop getting the progress dialog. I still need to check those showDialog calls and switch them to the same name. A test should pin down that an empty username, and then an empty password, still produce the same toasts, and that the progress dialog still appears and its cancel button still works.